The critical-error severity constant on LogMessage is misspelled as CRITIALERR. It is used throughout the migration tool: the clean-up, pre-deploy, prep, build and counting steps, the log writer, the messenger and the migrate dialog. The misspelling makes the code harder to search and read, and invites mistakes when new error paths are added. The constant should be spelled correctly everywhere, and severity handling should behave exactly as it does now.

In Clean, four error paths each create a LogMessage with LogMessage.CRITIALERR. Two are for a missing directory, where the NOSUCHDIR text is filled in through MessageBuilder, and the other two are generic exception catches that use RUNTMEXCEPTION. Each message is then sent through m_log. The only problem is the name of the constant. To fix it, I rename the constant where LogMessage declares it and update every reference to use CRITICALERR. I could keep the old name as a deprecated alias, but that would leave two names for one severity. Since the callers are all inside the project, a clean rename is simpler.

The rename has to be complete, or the build fails. It covers Clean, Controller, AutoBuild, Prep, PreDeploy, CountAsp, CountGlobalAsa, AspFileExtensionParser and WriteToLog. It also covers the switch cases in Messenger and MigrateDialog, which map this severity to the CRITICALERRMSG text and the error icon. The constant's value must stay the same so those switches still match and the behaviour is unchanged. A useful test builds a LogMessage with CRITICALERR and checks that Messenger still prefixes it with the critical-error text.